The adapters under the ui.adapter package cast the result of helper.getView(...) explicitly at every call site, for example (MinuteChartView), (KChartView), (MyHScrollView) and (ImageView). These casts are noise. They also make the ImageView import exist only to support a cast. I want those redundant casts dropped across the adapters, along with any imports that become unused, so the binding code reads cleanly and lint stops flagging redundant casts. Behaviour must not change. Every chart, scroll view and image should still bind to the same view and load exactly as it does now.

Today each adapter's convert or bind code fetches views through BaseViewHolder.getView and casts the result. In SpotDetailAdapter that covers timeChartView, kLineView, minuteChartView and dealChartView. The image view passed to ScreenUtils.loadImage gets the same treatment. The holder's getView is probably generic, with the return type inferred from the assignment target or the parameter type, and the otherwise-needless casts suggest it is. If so, every one of these casts is redundant. The ImageView import in SpotDetailAdapter and ProductDetailAdapter exists only for the cast, so it becomes unused once the cast goes.

The fix is to delete the casts, not to add typed helper methods or change how the fields are declared. Assignments to typed fields such as kLineView, or to a typed local like the final MyHScrollView in SpotPlatformAdapter, give inference a clear target. The loadImage call is the subtle case. Inference there depends on loadImage's last parameter type. If loadImage were overloaded on that argument, dropping the cast could make the call ambiguous or pick a different overload. That signature still needs a look before the cast comes out. I also need to confirm that the BaseViewHolder version in use really declares getView generically. If it returns a plain View, none of this compiles.

Nothing else about the logic moves. The null checks that set each chart field only on first bind stay as they are. The needKLoad early return on the deal row stays, as does the tag check on the scroll view. Other adapters with the same pattern should get the same cleanup. The check is that the project compiles with no new warnings. Beyond that, binding a spot detail list and a product detail list should still render the minute, K-line and deal charts and load the placeholder image.